Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. Some copies wait for the app to settle afterwards and some leave that to the caller. Likewise, the code that toggles the device's network is repeated across tests. Pulling to refresh should behave the same way in every test and live in one place.

In ContestTest, the private pull(ContestListFragment) reads SwipeRefreshLayout's private mListener field by reflection. It then calls setRefreshing(true), invokes onRefresh, runs Host.settle() and asserts the layout is no longer refreshing. WalletTest and ShareAndEarnTest hold similar helpers that skip the settle, so their callers add Host.settle() themselves, and not always. OfferJobsTest already has the fuller form that settles. The duplication is why the copies drifted apart.

I'll move the version that settles into AppTest as a protected static pull(SwipeRefreshLayout), since every test class extends it. I'll add setNetwork(NetworkInfo) beside it for the repeated connectivity shadowing. ContestTest keeps its fragment overload: it still sets refreshing true first, which is specific to these tests, then delegates to the shared pull, and it still checks isRefreshing afterwards. The now-unused Field import goes away, along with the extra settle calls in callers. The existing assertions on isRefreshing and item counts should keep passing unchanged.